The process-name recorders on API 28 and newer look up the name and then throw it away, so the pid_*.txt files under /sdcard are never written on modern devices. On older devices the text often never reaches the file either, because the writer is left open. The birth-year recorders read the week-based year, which can be off by one around New Year. The process name should land in its pid file on every API level. Every record should persist. Ages should use the calendar year, so the files hold what the methods claim to write.

Each recordProcessCmdline variant branches on Build.VERSION.SDK_INT >= 28. On that side it calls Application.getProcessName() and discards the result, and the comment on the first method says so openly. Only the older branch works out the process name from the pid. It opens /sdcard/pid_NNNN.txt if that file exists and appends the name followed by the number. On current devices that means nothing is ever recorded. I want the 28+ branch to write the same thing to the same file as the older branch: the same existence check, the same suffix with no separator, and the same non-append FileWriter that replaces the old content.

The second problem cuts across the whole class. Every FileWriter here is created and appended to, but never closed or flushed. FileWriter buffers through its encoder, so a short string like a process name, a birth date or a float width can sit in the buffer and never reach the disk. Opening the file still truncates it, so the usual result is an empty file. Adding writer.close() right after each append fixes the process, birth and screen-width writers alike. Try-with-resources would be tidier. I keep the existing try/catch shape because the same pattern repeats in many sibling classes, and a uniform edit is easier to check across all of them.

The third problem is the birth-year methods, which format the current year with SimpleDateFormat("YYYY"). That pattern gives the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and then every age and every "N-01-01" string is off by one. Switching to "yyyy" gives the calendar year, which is what the arithmetic against fixed birth years like 7101 or 1886 means. The comment that explained the week-year quirk goes away with it, because it no longer describes the code.

On the new 28+ branch, I build the name as an empty string plus the returned line, to match how the older branch builds it. One consequence is that a null return would be written as the text "null" and not throw. The existence check stays, so on a device without the pid file nothing is created. The suffixes must match the file names exactly: 4060, 4460, 6816, 1156 and 5028. The birth methods all write the relative file "birth", so the last one called still wins. That behaviour stays as it is, and the comment saying so stays accurate.

The same three problems appear in other classes with this structure, such as Const118Presenter, V293Presenter and Deployment146ListItems. They need the same treatment so the behaviour is consistent. Any comment that claims nothing is written on API 28 and above has to be removed or reworded wherever it appears.

For tests, I would pin down the following. With the pid file present on an API 28+ device, the file afterwards contains exactly the process name followed by the matching number. With the file absent, no file appears. On both branches, the file is non-empty as soon as the method returns, which is the check that would have caught the missing close. For the birth methods, fixing the clock to late December of a year whose week-year rolls over should give an age based on the calendar year. The screen-width writers should show the float text immediately followed by their suffix.